The helper object in com.google.protobuf that builds request URLs and does other shared helper work has an opaque name, y_2. That makes call sites such as the Ninzu setting checks hard to read. The object needs a descriptive name, and every caller across the app must keep compiling and behaving exactly as it does now.

NinzuSettings decides whether a setting is a Ninzu setting. It walks AuthResultCode.codes(4), converts each int through y_2.a, and compares the result with the loaded code. It does this once for loadSetting.code and once for the ClientTkchCode that EntityAdapter.findByTkchCode returns. Nothing is wrong with that logic. The name y_2 just tells a reader nothing, and the same object also provides the URL builders h and i, plus j and q, which are used in many activities and adapters. I'm renaming the object to RequestHelpers inside the same package and leaving its members alone, so a, h, i, j and q keep their signatures and behaviour.

In this file that means changing the import, both call sites and the comment that refers to y_2.a. Every other file has to change too: files that import y_2, and files that call com.google.protobuf.y_2 by its full name in Kotlin and Java. Because the rename is mechanical, I'll rely on a full build to catch any reference I missed. A test should confirm that isNinzuSetting still returns true for a code that matches one of AuthResultCode.codes(4) and false for a code that matches none.